In the menu handler that opens screens, the intent variables in the applicant-login branch and the M_Admission branch carry meaningless numbered names (mainlist2, mainlist3). A reader cannot tell which screen each one opens. They should have descriptive names that say what each launches. Behaviour must not change.

Each of the two branches sets Util.fromlisttoadmin and Util.fromlisttostatus to true. It then builds an Intent from c to its target, ApplicantLogin or com.dradevo.stvincentadmission.MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it through context and calls finish(). The names mainlist2 and mainlist3 probably come from copying a main-list case, and they suggest the wrong destination. That is the whole problem: the logic is correct, but the naming misleads.

I'll rename them to loginintent and admissionintent. I'll leave the flag setup, the extra variable (rather than inlining), and the odd indentation as they are, so the change stays a pure rename. Both variables are local to their case blocks, so only the declaration and its two uses in each branch change, and no other code can depend on them. I'll check that neither new name clashes with another variable in the same switch scope. There is no behaviour to test beyond confirming the project still compiles and that both menu items still open their screens with CLEAR_TOP.